The global fetcher no longer builds. Its imports still point at the old bucket fields on AppConstants, such as globalWeeklyList and globalLess5List, which are now named after the item kinds (imageItems, documentItems, stickerItems and so on). The routines that filled each age and size bucket are also missing. Because of this the smart-clean screens get no data. The fetcher should compile against the current AppConstants and fill each bucket again from the WhatsApp media folder the caller chooses. A repeat scan should start each bucket fresh rather than adding to the last results.

The fetcher's body is written entirely against names like globalWeeklyList, globalLastMonthlyList and globalLess10List, all imported from AppConstants. Those fields now live under item-kind names: imageItems, documentItems, videoItems, audioItems, gifItems, voiceNoteItems, stickerItems, statusItems, downloadedStatusItems and sentItems. The companion object also calls into per-bucket fill routines that are not there, so the class cannot compile and no bucket gets populated.

I could rename every use inside the fetcher to the new field names. I'd rather keep the body untouched and use Kotlin import aliases, for example importing AppConstants.imageItems as globalWeeklyList. That way the existing logic keeps reading in terms of weekly, monthly and size buckets. The mapping lives in one place: weekly is imageItems, monthly is documentItems, yearly is videoItems, last-week is audioItems, last-month is gifItems, last-year is voiceNoteItems. Less5 is stickerItems, less10 is statusItems, less20 is downloadedStatusItems, and greater20 is sentItems. One catch is that an alias bound to a var import reads and writes the property. Reassigning the list through the alias should therefore hit AppConstants, but I'll confirm that against how the body uses it.

For the fill routines, I'll add small private helpers in the companion. Each helper first gives its AppConstants field a new ArrayList, then delegates to FileUtils.Companion. The old-file buckets call collectOldFiles with 7, 30 or 365 days. The recent buckets call collectRecentFiles with the same spans. The size buckets call collectFilesBySize with "TYPE_LESS_5" or "TYPE_LESS_10". Resetting before collecting is the point: the collectors take only a context, a threshold and a path, so they probably append into the shared field themselves. Without the reset, a second scan would stack duplicates. I still need to check whether the less-20 and greater-20 buckets have fill code elsewhere, or whether they need helpers of the same shape.

The helpers need a folder to scan. Threading it through startFetcher's signature would ripple into every caller, so I'll expose a mutable whatsPath on the companion that defaults to an empty string. The doc comment will say it must be set before startFetcher. If a caller forgets, the collectors get an empty path, and I need to check how FileUtils treats that, since it should come back empty rather than scan something unintended. The fetch also runs in the background while the results sit in shared static lists. Reassigning a list while a screen is iterating the old one is a risk, so I'll watch whether readers copy the list or hold it directly.

Other files must move too: SmartDeleteActivity, FileCategoryFragment and MediaFilesFragment now import from app.model, app.state, app.callback and app.cleaner.startup, and FileUtils replaces the old size formatter. A test should set whatsPath to a prepared folder, run a fetch and assert that each AppConstants list holds only files matching its age or size rule. It should then run the fetch a second time and check that the counts do not grow.